Scene transitions across the game call SceneManager with bare integers such as 19, 3 or 22. Nobody can tell which screen a number means without looking it up, and a wrong or renumbered id fails silently. Transitions should name their destination screen so they read clearly and mistakes are easier to catch.

Right now ButtonPearlTreasury, on IsPressed, calls SceneManager.Get().SetScene(19). Its doc comment even says "switches to scene 19", which shows how opaque the ids are. The same pattern runs through the other scenes and windows. The back button in ScenePearlTreasury goes to 3, the arcade EndGame goes to 11, abyss goes to 22, relax goes to 25, the game room window goes to 27, and the preload and more-games screens go to 1. I'll give each id a named entry in a SceneType in the scenes package and pass those names everywhere. That beats private constants per class, which would scatter the mapping again. For 19 the entry is SCENE_PEARL_TREASURY.

SetScene probably needs to accept the new type, or the type has to carry the same integer. Either way each name must resolve to exactly the id it replaces, or navigation breaks. Every call site, including ones in files I haven't touched yet, needs the import and the swap. A test should check that each named scene maps to the same scene instance the old number did.